The paged post loader no longer fits the code around it. The database, the post model, the paged source base class and the fetcher API have all moved to new accessor names, property-style access and non-nullable types. The loader still uses the old names and the old result wrapper, so it is out of step with its siblings such as the feed source. It should follow the current APIs and keep its behaviour. A refresh still marks the store stale before fetching. Live posts are still updated from each page. Locally deleted posts are still filtered out of the results.

Today the loader gets its PostDao through a property on the database. It overrides a fetchPage hook and reads ids through getId(). It checks the response against a raw Indexed. It calls store and load on the result converter. Those calls return a wrapper, which the loader unpacks with isSuccess and data(). Its loadPage override returns Single<MutableList<Post>?>. The surrounding code has moved on. Other callers now use getPostDao(), and the feed source extends PagedPostLoader with a type argument and returns a non-null endpoint. So this class has to line up with the renamed base hook, getPageLoader, and with the new converter methods, fetch for the refresh path and get for the normal path.

The converter now hands back the PagedResponse directly, so the map step no longer has an isSuccess check to make. I read the records and pass them to repository::updateLivePosts, then return the response itself. The old code only guarded the records update with isSuccess and returned data() either way. Now a failed fetch probably arrives as an error on the Single, which skips map and reaches doOnError, so live posts still change only on success. I should confirm that fetch and get really surface failures as errors and not as empty pages.

Indexed is generic now, so the type check and cast use Indexed<*>, and the id still goes to markStaleById. The refresh ordering stays as it is: Completable.fromAction clears the converter at subscription, before the request. loadPage returns Single<List<Post>>, to match the base class. The deleted-id filter compares post.id against the ids from getDeletedPostIdsRx. Tests should check that a refresh of an Indexed response marks only that id stale, and that a refresh of any other response marks the whole endpoint stale. They should also check that a non-refresh page goes through get, that live posts are updated from the records, and that deleted post ids are dropped from the loaded page.